The preference store's setters have an unclear "2" suffix (putBoolean2, putString2, putInt2), while the getters use plain names like getInt. Callers in the app and the tests should write preferences with the ordinary putBoolean, putString and putInt names, with nothing else changing.

Right now every write through PreferenceStore goes through the suffixed setters. MainActivity uses putInt2 for RATE_COUNTER and putBoolean2 for IS_PURCHASED. InAppPurchaseActivity uses putBoolean2 for IS_PURCHASED. The tests use all three to seed state before launching activities. In this file, two tests call putBoolean2 to set IS_PURCHASED to true or false before open(). The suffix has no clear meaning, and it sits oddly beside getInt and getBoolean. I want the setters renamed in PreferenceStore and every caller updated together, rather than adding plain-named aliases, because aliases would leave two spellings of the same write.

Before renaming, I need to check PreferenceStore for any existing putBoolean, putString or putInt whose different behaviour could clash or be silently picked instead. I also need to search the rest of the project for any remaining suffixed calls. No behaviour should change. The existing tests, including these two here that seed the purchased flag, should pass unchanged apart from the call name. That is what pins this down.